CallbackFunction and a number of related callback classes implement a project-local one-argument callback interface, Factory, instead of Kotlin's standard one-argument function type. Kotlin code that expects a standard function type therefore cannot take these objects directly. They should be usable wherever Kotlin expects a one-argument function, so interop no longer needs adapters.

Today CallbackFunction implements Factory and dispatches on kind. Kind 0 places an item. Kind 1, built from a ResultHolder, a factor and a Factory callback, steps an animation: it casts second back to Factory and uses the holder's startTime, where Long.MIN_VALUE means there was no earlier frame. The class only needs a single-argument invoke. Switching to kotlin.jvm.functions.Function1 keeps that contract unchanged while making the objects real Kotlin lambdas. The alternative would be to keep Factory and write a wrapper at each boundary, which adds an allocation and a second name for the same concept.

The constructor parameter, the stored callback, and the cast of second all have to become Function1 together. If only some of them change, the cast throws ClassCastException at runtime. Related code moves the same way: CanvasTranslateAction, LazyListLambda, CaseDispatcher, ActionHandler2 and Task2, n04.place's layerBlock, ReadonlyChildSnapshot's observers, and ensureBuiltIn2's callback parameters. Any remaining Factory users probably still need a look. A test should check that a kind-1 CallbackFunction built with a Kotlin lambda invokes that lambda on a frame, including the first frame with startTime at Long.MIN_VALUE.